The stationary-run progress bar shows misleading progress. The engine reports its progress as a percentage of expected runs, but the bar's range is tied to the warm-up period. The bar should fill in proportion to that percentage and appear full only when the run actually completes.

Right now the stationary setup gives jProgressBar a minimum of 1 and a maximum of stationaryParameters.getWarmUpPeriod(). setProgresso clamps the incoming value to getMaximum() - 1 before calling setProgress. The value the engine passes in is a percentage of its expected runs, so the two scales don't match. With a long warm-up period, a 50% report fills only a small part of the bar. With a warm-up period under 100, the bar hits its clamp long before the work is done. The clamp also depends on the bar's maximum, so it inherits the same mismatch.

I could convert the percentage into warm-up units instead. But the value is a percentage already, and setProgress probably expects a 0–100 value anyway. So it is simpler to make the bar itself 0 to 100 and clamp at a fixed 99. Holding at 99 keeps the bar from looking finished until setMaximum is called. Values over 100 still clamp to 99. I am not changing how negative values are handled. A test should check that a 50% report shows half the bar, that 100 or more stays at 99 until setMaximum runs, and that the result no longer depends on the warm-up period. I still need to check what else reads the bar's bounds.